The contract person info form no longer compiles cleanly against the reworked generic form elements. Its pickers for gender, country, bank, occupation and ID-card type are built from PickerElement.createInstance followed by chained calls such as setOptions and setOptionToString with method references like CountryData::getCountryName. The compiler cannot infer the option type for them. The pickers should be strongly typed to the data they hold, so options, labels and values are checked at compile time. What each picker shows, preselects and sends to the server should stay the same.

In this form, each picker starts from a bare PickerElement.createInstance(tag) call. The result is configured in one chain and handed to newElements. The gender picker offers Arrays.asList(0, 1) and labels 0 as 女 and anything else as 男. The country, bank, occupation and ID-card type pickers take their options from local DataSupport tables and label them with method references such as CountryData::getCountryName, BankData::getName, JobData::getName and IdCardTypeData::getName. Preselection looks up the stored id (countryId, bankId, jobId, idcardTypeId) and uses the first match. With no match the picker stays empty.

The trouble is Java's inference. createInstance is generic in the option type, and nothing in the call itself fixes that type. Java does not infer a generic method's type argument from later calls in a chain or from the final add target. So the element comes out with an unhelpful type argument, probably Object. Then setOptions(List<CountryData>) or a method reference like CountryData::getCountryName no longer lines up with the picker's type. The element hierarchy is being reshaped elsewhere: the element lists in other forms move to List<Element<?>>, and one even moves from Element<?, ?>. That is probably why code that used to slip through now fails to check.

The smallest fix is an explicit type witness on each call: PickerElement.<Integer>createInstance for gender, and <CountryData>, <BankData>, <JobData> and <IdCardTypeData> for the others. The sibling forms get the same treatment. One alternative the code suggests is what CreateContractForm does: assign to a typed local and cast the chain result back. That only pays off when the element is kept in a variable, and here every picker is added inline. Raw types would also work, but they would throw away exactly the checking the method references depend on. The witness fixes the type where the chain starts and changes nothing at runtime.

Behaviour must stay the same. The gender value from data.getGender() still needs to match an Integer option, and the 0/other labelling is unchanged. The country, bank, occupation and ID-card lookups keep their first-match and empty-on-miss rules. The setValueToServer lambdas now see a typed element, so their getValue calls should resolve to the concrete data class. I still need to check that each lambda body compiles against that type. I also need to check that newElements accepts the chain's return type under the new element signature, since other forms need casts for their locals.

The other form builders change alongside this one: CreateMoreInfoForm, CreateContractForm, CreateRentRangeForm and CreateBookForm. Other callers of createInstance probably need a look too. A test should build this form from a sample response and confirm the following: the gender picker shows 女/男 for 0/1; country, occupation, bank and ID-card type preselect the first matching row, or stay empty when no id matches; and the server map each picker produces is unchanged.